On the city location screen, if I leave the screen (home button, another app) and come back, the located city never updates. Location updates are stopped when the screen goes out of view and nothing starts them again on return. The screen should resume locating when it comes back into view. Each opening of the screen should also stop adding a listener to the application-wide client and then leaving it there.

LocationActivity borrows the LocationClient that LocationApplication owns. In onCreate, InitLocation registers an anonymous BDLocationListener that writes into LocationResult. The client is started there, and onStop calls mLocationClient.stop(). The existing comment says it outright: start only happens in onCreate, so after a stop/restart cycle the client stays stopped and the city text is stuck at whatever it last showed. That could be nothing, if no city had been found yet. The listener is never unregistered either. The client outlives the activity, so every instance leaves behind a listener that holds its TextView, and later fixes would keep reaching dead screens.

I'll start the client again in onRestart rather than moving start into onStart. onRestart runs only when the screen returns from stopped, so the start that onCreate already does isn't duplicated on first launch. For the cleanup I'll keep a reference to the listener in a field, mListener, assigned when it is registered. onDestroy then calls unRegisterLocationListener with it. onStop isn't the place for that, because the same instance comes back after onRestart and still needs its listener. I'll update the two comments to match. A test should open the screen while no city can be found, stop it, make the city findable, then restart, start and resume it. After that the located_city view should show the city.